The insertion list parser crashes on responses that are valid but incomplete. When a vehicle entry has no "prices" object, or its "price" array is missing or empty, parsing throws a NullPointerException. When the response has no "root_paths" object, the whole listing fails too. These are ordinary gaps in the backend data, and they should not discard an otherwise usable result list. The parser should accept such responses. A vehicle without a price should keep the default currency and price. Without root paths, vehicles should have no images and no detail page URL.

Today each vehicle in the list is built by chaining optJSONObject("prices"), then optJSONArray("price"), then optJSONObject(0), then optString. Each of the first three "opt" calls returns null when its key or index is missing, so the next call in the chain dereferences null. The existing comment already says so: a missing "prices" or an empty "price" array throws NullPointerException, not JSONException. That means any catch for JSONException further up never sees it. rootPaths also comes from optJSONObject. It is passed straight into buildImageUris, which calls rootPaths.optString("images_big"). Later the code calls rootPaths.has("as24_url_root"). Both calls fail when the response has no root_paths.

I want to handle a missing value at the point where it is read, and not catch the NullPointerException. A catch would hide real bugs, and it would drop the whole vehicle instead of leaving two fields at their defaults. For prices, I walk the chain one step at a time into pricesNode, priceArray and firstPrice, checking for null at each step. I call setCurrencyId and setPricePublic only when firstPrice is non-null. The setter calls can keep their current form, because once firstPrice exists the chain is known to resolve. Reusing firstPrice would read better, and I may tidy that up, but the behaviour is the same either way. Three other fields are set between those two calls, so the order of setters stays unchanged.

For root paths, the cleanest guard is inside buildImageUris itself. It returns ImmutableList.of() when rootPaths is null, before extractImageUrls runs. That keeps the call site unchanged and covers any other caller. I should check that ImmutableList is already imported in this file. At the detail URL site, I add a null check next to has("as24_url_root"), so rootUrl stays null. The code after that already has to deal with a null rootUrl when the key is absent, so no new path opens up there. Both comments get updated to describe the new behaviour.

Edge cases include "prices" present but "price" missing, an empty "price" array, and a first array element that is not an object. The last one also yields null from optJSONObject(0) and is handled the same way. Only the first price entry is ever used, and that stays as it is. An empty "media" object with valid root paths goes through extractImageUrls as before.

Tests should feed a vehicle with no "prices", one with an empty "price" array, and a response without "root_paths". Each should parse without throwing. The currency and price should stay at the BaseVehicle defaults, the image list should be empty, and there should be no detail URL. The other fields, such as mileage and model_id, should still be filled in.